In the transactions history table, when a transaction's player is not in the local player store, the row shifts left: the FROM team shows under the player column and the TO team under FROM. Each row should keep its date, type, player, FROM and TO cells in their proper columns, even when the player is unknown.

The row-building function in TradesHistoryViewModel builds a list of cells: date, transaction type title, player, from, and to. The player is added only when `transaction.player` is non-null. When the player can't be resolved, that slot is simply missing. The list then has four entries instead of five, and every cell after the type shifts one column left. So the teams end up under the wrong headers, and the last column is empty.

I'll always put something in the player slot, falling back to an empty `PlayerEntity()` so the list length stays fixed. I'd rather not use a null or a placeholder string, because the list is `ArrayList<Any>` and the table's cell binding probably dispatches on the player type. An empty entity likely renders as a blank player cell, but that cell binding still needs a look. A test should insert a trade whose player_id is beyond every known player. It should open Transactions, scroll to the team columns, and check that the FROM and TO team names appear in the team-cell bindings.